The GIF encoder's background export chain refers to RxJava through short, unclear names: the io.reactivex.ab type, a field typed io.reactivex.b.c_2, callbacks built from io.reactivex.e.g and io.reactivex.e.a_2, and one-letter operators. These don't match RxJava 2's public API, so the class is hard to read and review, and it probably won't build against the standard library. It should use the public RxJava 2 and RxAndroid names. Behaviour must stay the same: encoding runs off the main thread, results arrive on the main thread, cleanup still runs, and stop() can still cancel the export.

In GifEncoder, start() deletes any leftover mask file and builds three callbacks: onNext and onError from io.reactivex.e.g, and onDispose from io.reactivex.e.a_2. It then chains createEncodeObservable() through p(io.reactivex.k.b_2.bkV()), t(onDispose), n(io.reactivex.a.b.a_2.bgC()) and b(onNext, onError), and keeps the result in the disposable field so stop() can cancel it. createEncodeObservable() returns ab<Boolean>, either from the Robust PatchProxy dispatch or from SubjectWrapper.toObservable(encodeTask). None of these names says what it does, which is the whole problem.

I'll spell each piece in RxJava 2 terms. The field becomes io.reactivex.disposables.Disposable. The callbacks become io.reactivex.functions.Consumer and io.reactivex.functions.Action. The chain becomes subscribeOn(Schedulers.newThread()), doFinally(onDispose), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I'll keep the existing order, so the final action sits between the subscribe scheduler and the main-thread hop. That keeps cleanup running whether the export completes, fails or is disposed from stop(). A fresh thread fits better than the io pool for a long-running encode. I'm choosing plain renames over a reactive rewrite on purpose. A rewrite would change timing and threading, and this class relies on the one shared encodeTask being wrapped again on each start.

The PatchProxy calls need care. The return-type argument passed to isSupport and accessDispatch, and the cast on the dispatched value, must all switch to Observable.class, or a hot patch for method 983 would no longer line up with the declared type. Other files use the same chains and need the same update. The selectTracks methods in FFmpegFrameLoader and NativeFrameLoader move to Observable with subscribeOn(Schedulers.io()) and doFinally. FFmpegServiceHelper.checkFFmpegService moves to doFinally plus unsubscribeOn and subscribeOn on the Android main thread. FFmpegCommandService moves to Observable.just, observeOn and subscribe. Probably any remaining callers that still use ab or the short operator names need a look too.

A test should pin down the behaviour, not the names. On start(), the encode work should run on a non-main thread and onNext and onError should fire on the main thread. The onDispose action should run exactly once, whether the export finishes, errors, or stop() cancels it mid-encode. Calling start() twice should leave the disposable field pointing at the newest subscription. A patched createEncodeObservable returning an Observable should still flow through the same chain.